The helpers file that builds the route stops screen does not compile. That screen reads the indexed elements produced by CollectionUtils.withIndex and uses the selectable-row modifiers, but neither name resolves here. The file needs to build so the route screen can render again.

GlanceWidgetHelpers already brings in several classes from the unnamed package under local aliases, such as OptionRestart, NotificationSpec, LocationPrompt and LocalBookmark. It has no alias for SelectableModifiers, and it has no name for the elements CollectionUtils.withIndex yields. routeStopsScreen probably refers to both, so those references fail to resolve.

I will follow the file's existing style. I add an import alias, Selection, for unnamed.SelectableModifiers. I add a private typealias, IndexedItem, for IndexedValue<*>, since withIndex hands back Kotlin's IndexedValue. The star projection keeps the element type open, which suits a screen that only reads the index and the value. Writing IndexedValue out at every use would also work, but one documented alias keeps the call sites short and records where the type comes from. Keeping it private avoids clashing with other files. I still need to check that routeStopsScreen uses exactly these two names. A compile of this file, plus rendering the route stops list with its selection rows, should confirm the fix.